IdentityTransformation implements an interface with an unclear name, h_2, from package p0. Its resource type is v_2 and its methods are a and b, so readers cannot tell what it plugs into. It should implement Glide's real Transformation interface, with transform and updateDiskCacheKey. Glide could then use it as a no-op transformation, like the other resource classes moving to Glide types.

Today the class implements h_2<T>. Its a(context, resource, outWidth, outHeight) returns the given v_2<T> unchanged and ignores the sizes. Its b(MessageDigest) writes nothing. A single shared INSTANCE, typed h_2<?>, serves every T, and the private constructor keeps it the only object. The behaviour is correct. Only the types are wrong: h_2 and v_2 match Glide's Transformation and Resource in shape, but they are not those types, so Glide cannot accept this object. SimpleResource, ByteArrayResource and FileModelLoader are already moving onto Resource, Preconditions, ResourceDecoder and Options. This class should follow the same pattern.

I am swapping the imports for com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource. The methods get the real names, transform and updateDiskCacheKey, and INSTANCE is typed Transformation<?>. The Javadoc that names a() needs to say transform() instead. I am not adding a compatibility shim that keeps h_2. Any code still calling a() or b() on this class probably has to be updated, and I need to check the generic accessor that casts INSTANCE. A test should check that transform returns the same Resource object for any outWidth and outHeight, that updateDiskCacheKey leaves the digest unchanged, and that the accessor returns the same instance every time.